In the news fragments' refresh logic, a plain local variable holding the provider is named `mProvider`. That reads like a member field by the project's `m` prefix convention and misleads readers. The local should be named like an ordinary local, with no change in behaviour, to match the naming cleanups elsewhere.

In `refresh()`, the code fetches the provider with `getProvider()` into a local called `mProvider`. If it is null, the code reports a `MissingProviderException` through `onDataError`. Otherwise it reads `mCategoryId` from the arguments and calls `getCategory` and `getItemsForCategoryId` on it. The `m` prefix elsewhere marks fields, as with `mCategoryId` right beside it, so a reader could easily assume a cached provider field exists and is being shadowed. That is the only problem, and it is purely about readability.

I'll rename the local to `provider` and update the null check and both calls. I won't turn it into a real field, because `refresh()` looks the provider up fresh each time, and caching it would change behaviour. The channels fragment's `refresh()` has the same pattern and gets the same rename. Nothing outside the method refers to the local, so the callbacks and the `onCategory*`/`onData*` ordering stay as they are. No new test is needed. Any existing refresh tests should pass unchanged.